The confirm-dialog helpers for activities and fragments, showConfirmDialog and showFragmentConfirmDialog, build their dialogs through calls whose names and arguments are unreadable, such as b.a, d_2.c0, d_2.Q, a_2.a and i_2.POSITIVE, padded with stray null and number arguments. Nobody can tell from the code what is being set, so the helpers are hard to review or extend. Other dialog and video code in the project has the same problem. I want these helpers written against the dialog library's normal, named API, with exactly the behaviour users get today.

Today both helpers create a dialog with an expression like b.a(d_2(this, null, 2, null).d(true), this). Then they set the title, message and positive button through static-style calls on d_2, each with trailing null and integer arguments whose meaning is unclear. Only when negativeButtonText is non-empty do they add a negative button through d_2.K. Finally they colour the POSITIVE and NEGATIVE action buttons black through a_2.a(...).b(...). Reading closely, the calls seem to mean: make the dialog cancelable, tie it to a lifecycle owner, set the title and message text, attach the button callbacks, and tint the buttons. The names say none of this.

The need is readability, not a behaviour fix. Other parts of the project hold the same dialog class, d_2, for example the shared alertDialog in the loading helpers. So I'll write the code with MaterialDialog(context).cancelable(true).lifecycleOwner(...), title(text = ...), message(text = ...), positiveButton(text = ...) { } and negativeButton(text = ...) { }. For the colouring I'll use getActionButton(WhichButton.X).updateTextColor(...). Named text arguments make it plain which parameter each string fills. I'd rather use the library's public extension functions than keep the static-style calls with positional nulls, because those nulls are exactly what hides intent.

Behaviour has to stay identical. In the activity helper the lifecycle owner stays the activity itself. In the fragment helper it stays viewLifecycleOwner, while the context comes from lifecycleActivity. When lifecycleActivity is null, still nothing is shown and neither action runs. An empty negativeButtonText still adds no negative button. The NEGATIVE button is still tinted either way, as it is now. That relies on getActionButton returning a view even when that button was never added, which is probably true but worth confirming. The positive and negative lambdas still only call positiveAction and negativeAction. In the fragment helper I'll also keep the negative-button block inside the let scope, where it sits today, and keep dialog.show() there too.

The same renaming is needed elsewhere. The alertDialog field type in the loading helper changes to MaterialDialog. The video player subclasses need their jzvd base class and overrides written as JzvdStd, init, onProgress, onStateAutoComplete and similar. The imports here swap the unclear p0, a0 and z packages for the materialdialogs packages, including the actions and lifecycle extensions. I still need to check that the overrides line up and that nothing else imports the old names.

A test should pin down the observable behaviour. The dialog shows the given title and message, and is cancelable. Tapping positive runs positiveAction. With an empty negativeButtonText there is no visible negative button, and with a non-empty one tapping it runs negativeAction. Both buttons use the black colour. For the fragment variant, a fragment without an activity shows nothing.